When a nickname edit pushes the field past 16 GB2312 bytes, for example by pasting in the middle of the text, the field drops characters from its end rather than from what was just typed. The cursor also jumps. The user's existing text should stay whole, only the excess of the new input should be dropped, and the cursor should stay where the insertion ended.

Right now the text watcher checks `chs.getBytes("gb2312").length > 16`. When the limit is exceeded, it shows a toast and calls `setText` with the last character chopped off. Its comment says `setText` re-fires the watcher, so the trim repeats until the text fits. That always removes characters from the tail, wherever the edit happened. If the user pastes into the middle, the original trailing characters are lost and the pasted text survives. `setText` also resets the cursor.

I'll use the watcher's `start` and `count` to find the inserted span ending at `start + count`. I'll remove characters from the end of that span, one at a time, until the whole string fits or the span is empty. Then I'll set the text once and call `setSelection` at the new end, clamped to the text length. Trimming inside the inserted region keeps the user's prior text intact. If a non-insertion edit still leaves the text over the limit, the loop removes nothing and `setText` runs anyway. That probably re-fires the watcher, so this case needs a look. A test should paste into the middle of existing text and check that the trailing characters are kept, that the result is 16 bytes or fewer, and where the cursor lands.